Creating a Box API connection from a crawl config that has no container should work. This happens when the fetcher settings are copied into a fresh config. Today, if a refresh token file is configured, a token refresh tries to persist the new token through the missing container and fails. The connection should still work in that case, with the token simply not persisted. Separately, Box files larger than an int can hold should not report a negative length.

In `BoxFacade`, the listener registered on the `BoxAPIConnection` writes the refreshed token in `onRefresh` whenever `boxOAuthRefreshTokenFile` is non-null. It calls `config.getContainer().writeResource(...)` with `api.getRefreshToken().getBytes("UTF-8")`. A `CrawlConfig` built as `new CrawlConfig("", map, null)` has no container, so that call dereferences null. The refresh token itself could also be null. Only `IOException` is caught, so the resulting NullPointerException escapes the refresh. I'll extend the guard so the write happens only when there is a file, a container and a token. I prefer this to demanding a container from every caller: a config without a container has nowhere to persist to, and the connection is still usable.

In the test, I build a real config with `AndaUtils.initConfig` using a `refreshTokenFile`. I lift its fetcher `fs` map into a container-less `CrawlConfig` and call `newApiConnection` on its fetcher view. That probably triggers a refresh in the demo setup, so it should pin down that no exception propagates. In `BoxFS.getLength`, casting the long size straight to int wraps negative for huge files, so I'll clamp it with `Math.min(..., Integer.MAX_VALUE)`.